StartActivity's click handling still calls the equality helper under its old name, Preconditions2. The helper's home is being consolidated, and this screen needs to move with it. The terms and privacy links should keep opening their pages exactly as they do now.

Right now onClick compares the clicked view against getTermsLink() and getPrivacyLink() using Preconditions2.areEqual. A match opens WebViewActivity.launcher.openTerms or openPrivacy, and any other view does nothing. The equality helper is probably being consolidated under the Intrinsics name as part of a wider cleanup. Other files are changing alongside this one, for example LambdaBase now takes a type parameter in UserAgreementDialog. So this file's import and both calls should point at Intrinsics.areEqual. I could switch to == or Objects.equals instead, but staying with the shared helper keeps the file consistent with the rest of the project.

The behaviour has to stay identical. I still need to check that Intrinsics.areEqual handles nulls and identity the same way the old helper did. I also need to search for other references to Preconditions2 so nothing is left importing it. A simple test should click each link and confirm the right page opens, and click an unrelated view and confirm nothing opens.